When DividerDecoration is built from a drawable that has no intrinsic size, such as a plain color, the divider size becomes -1. Dividers then draw wrongly or not at all. Such drawables should keep the decoration's default divider size, and only a real intrinsic size should override it.

Right now the constructor sets dividerSize to the smaller of the drawable's intrinsic height and width. A 4×1 drawable gives a 1 px divider as intended. But a drawable that reports no intrinsic size gives -1, and the existing comment even says so. That -1 replaces whatever default dividerSize held, and it probably goes into the offset and bounds math, giving negative offsets or no visible line. The fix is to compute the minimum into a local and assign it only when it is non-negative. Otherwise the field keeps its default, which I still need to check is set before this point.

I chose not to clamp to zero, because that would hide the divider. Taking the max of the two sides would break the 4×1 case. A zero intrinsic size is still accepted, since the check is >= 0. A test should cover a ColorDrawable resource keeping the default size, and a sized shape drawable using its smaller side.